The Swing presentation code refers to its classes by meaningless names like `_5`, `_6` and `_7`, and to a shared static by `_0_2`. This makes the node status table and its neighbours hard to read, review and maintain. Each class and field should carry a descriptive name that says what it is for, and every reference should be updated. Behaviour must not change.

The node status table holds an action button typed as `_6`, builds its header renderer from `_7`, and reads a static boolean `_5._0_2` in several places. It checks that boolean to break out of loops in the selection listener when joining selected POS ids with '|' and in the row-filling loop, and reads it into a local flag at the start of the constructor and of `updateRow`. When the flag is set, the constructor also bumps `RecoverableException._0_2`. None of these names says what it means. From how they are used, `_5` is probably the main frame and its flag a loop-stop switch, `_6` a button label, `_7` a header cell renderer, and the exception field a counter. So I'm renaming them `MainFrame.stopLoops`, `ButtonLabel`, `TableCellRendererLabel` and `RecoverableException.counter`.

This is a pure rename. The break conditions, the increment of the counter, and the renderer setup stay exactly as they are. I'm doing it across the whole package at once, not file by file, because the old names are shared. The same renames reach ConsoleLogHandler, ButtonGridPanel, TablePanel and UiControl. Along with them go `_1` to `NodeStatusTable`, `_11` to `BorderedPanel`, `_3` to `UiColors`, and the manipulator classes with their `_0_3()` factory to `getInstance()`. Any file left on an old name will fail to compile, so the compiler acts as the main check. Beyond that, existing tests should pass unchanged, and the table should still fill, update rows, and build the '|'-separated id string as before.